The light-effect editor should work like a normal picture-picking screen: callers start it for a given image, and when the user saves, it closes and hands back the path of the edited file. The test must check that contract rather than rely on editor internals.

Today the light test builds its launch intent through the shared editor helper and adds a raw "Flag" extra of 0 by hand. It then reads the output through the generic saved helper. That ties the test to how the editors are wired internally. Instead, I want it to start PsLightActivity through the activity's own intent factory, so the extras the screen needs stay in one place. Then it taps top_bar_right_image and checks what a caller would actually get back.

Saving probably finishes asynchronously, so the test waits with waitFor until light.isFinishing. It then asserts that the result code is Activity.RESULT_OK and decodes the file named by the "Picture" extra of the result intent. The pixel comparison against xkda01 at the 50 strength stays as is. The video test now calls ImageEdit2Test.waitFor too, so I still need to check that the helper is reachable from there.